When an existing user links to a scale by entering their PIN, the height and date of birth that get stored for the device user come from the values the screen was opened with. They should instead come from the app profile when that profile was written to the scale, and otherwise from the scale user's own values. This matters because the device record should match what is actually on the scale. Every screen should also open the "Synchronization" and "LogInUserDetails" stores with the same password, so values written on one screen can be read on another.

In DeviceEnterPINExistingUserFragment, insertDeviceClientdetails first fills the device client details object. Later the code sets the activity level, the offline flag and the change increment. It then calls setHeight(Height) and setDob(DateOfBirth) with the values from the intent. That last step replaces whatever insertDeviceClientdetails had chosen. If the app profile was written to the scale, or the scale user keeps their own values, the record still ends up with the intent's height and birth date, which may not match the scale.

I could make the override conditional, but insertDeviceClientdetails already decides between the profile values and the scale's values. Repeating that choice here would only let the two places drift apart. So I am dropping the two setters and leaving a comment that says where height and date of birth come from. The intent's Height and DateOfBirth may then be unused here. I need to check whether anything else in this class still reads them before removing them. The consent-code handling after this point stays as it is.

Alongside this, the HFYSecurePreferences password passed when opening "Synchronization" differs between screens. The same is true for "LogInUserDetails". I am setting it to one shared value here and at the other call sites, including ChangeEmailPassword, Bf800UserSettings, PersonalInfoScreen and ProfileFragment. That way the access token and sync interval written in one place can be read in another. OverviewDataUpdateEvent now lives in com.cydezo.healthcoach.events, so the import changes as well. A test should cover a scale user whose stored height and birth date differ from the intent's, and check that the saved record keeps the values insertDeviceClientdetails set, in both the profile-written case and the scale-values case.